Two tests, one checking the folder-style setting and one checking iOS folder colour on a light wallpaper, each copy the same five lines of setup. That setup seeds a "Tools" folder holding Phone at cell (3, 0), starts the launcher and digs out the folder icon. The setup should live in one shared place so the tests stay short and cannot drift apart.

Right now theFolderStyleSettingRestylesTheDesktopsFolders builds the same fixture as onALightWallpaperTheIOSFoldersTakeTheAutomaticColour in SettingReadersTest. Each creates a LauncherModelTest, inserts an ITEM_TYPE_FOLDER named "Tools" at container -100, cell (3, 0), and puts a Phone shortcut inside it. Each then calls StartLauncher.startHome() and casts its way through mWorkspace, CellLayout and mShortcutsAndWidgets to reach the FolderIcon. I'm moving that into a static helper in StartLauncher, next to startHome, that returns the icon.

I return the FolderIcon and not the Launcher because the icon is what the tests need to find. Callers that still want the launcher can cast icon.getContext(). That probably works because the icon is inflated with the activity as its context, but I should confirm it before relying on it. The helper has to import ComponentName and the launcher classes it uses. SettingReadersTest then no longer uses ComponentName, so that import goes. The assertions stay the same, so both tests should pass exactly as before.